The main page view model is hard to read. The public method that starts the memory and storage stats timer has a meaningless "2" suffix and simply forwards to a private method that holds the plain name. The status color helper uses "true" and "false" local names when it means good and bad. The rotation animator sets its repeat count with a bare -1. The battery saver report copies its JSON into a pointless alias. I want these cleaned up so the class reads clearly, with no change in behavior, and the public timer starter should carry the plain name.

Today `loadData` calls the public `startStatsTimer2`, which only forwards to a private `startStatsTimer`. That private method returns early when `statsTimer` is already set, so repeated calls keep a single timer. The naming is backwards: outside code has to use the awkward suffixed name, while the plain name is hidden. I want the public entry point to be `startStatsTimer`. The private method needs a different name, and I pick `scheduleStatsTimer` because setting up the timer is what it does. I keep the two-level structure rather than merging the private body into the public method. That keeps the change small, and the early-return guard stays where it is. `loadData` then calls the new public name.

The other items are cosmetic. In `getStatusColors` the locals `trueColor` and `falseColor` describe the boolean, not what the colors mean. Renaming them to good and bad names matches the resource names `R.color.goodColor` and `R.color.badColor`. The returned map keys "color" and "colorDark" and the selection by `isGoodStatus` stay the same. For the animator, I use `ObjectAnimator.INFINITE` instead of -1. That constant is inherited from `ValueAnimator` and equals -1, so nothing changes at runtime, and the existing comment about the caller having to start and cancel the animator still holds. In the battery saver report, `common` is just another name for `json`, so I pass `json` straight to `reportEvent`. The other arguments stay as they are: 120, `NotificationCodes.batterySaverFlag`, `et - st` and `st`, all still behind the `st > 0 && et > 0` check.

The one change with reach beyond this class is renaming a public method. Anything that calls `startStatsTimer2` would stop compiling. I still need to search the project for callers, such as fragments or activities, and update them to `startStatsTimer`. I expect there are probably none outside `loadData`. The private method was already named `startStatsTimer`, so no outside code can have bound to that name, and reusing it for the public method cannot clash.

Since behavior should not change, tests should pin down what already happens. Calling `loadData` or `startStatsTimer` twice must leave exactly one timer running, and `stopStatsTimer` must still clear it. `getStatusColors` must return the good pair when `isGoodStatus` is true and the bad pair when it is false. The animator's `repeatCount` must equal `ValueAnimator.INFINITE`, with a linear interpolator. The battery report must send the same JSON payload and duration as before.